The authentication token is saved to and read from token storage through its ordinary put and get path, while other stored values, such as the current user and language, are moving to the encrypted read path. The token should be stored encrypted and still be restored across app restarts.

Right now the manager reads "authentication_token" with tokenStorage.get in two places: the token property initializer and loadStoredToken when token is null. saveToken writes the same key with put, after calling updateToken, so memory and broadcast are updated before the storage write. The comment promises that the read matches what saveToken writes. Both reads and the write therefore have to switch together. If only one side changes, a freshly saved token would not restore on the next run.

The encrypted write takes a string, so I serialize the token with tokenStorage.gson.toJson and rely on getDecrypted to parse it back into AuthenticationToken. That probably uses the same Gson, which still needs a check. Tokens written earlier in plain form may not decrypt, which would leave token null and require signing in again. How getDecrypted handles such a value needs a look. The interceptors also move from getObject to getDecrypted on EncryptedPrefs, and their file names are now built with plain string templates. A test should save a token, build a new manager, and confirm that both the initializer and loadStoredToken return an equal token.